The run-group honor detail presenter does not compile against the current view interface. Its failure paths call callbacks that the view no longer has, one of them with a misspelled name. When a load fails, the screen should be told through the view's admin-reward failure callbacks.

In RungroupHonorDetailPresenter, two network requests share the same onFail pattern: return if the view is gone, tell the view it failed, and log with WillLogger. The detail request calls getView().ggetRungroupHonorDetailFailed(), which has a doubled "g". The record request calls getRungroupHonorRecordFailed(). Since no other code file changes alongside this one, the view contract IRungroupHonorDetail* probably already names these callbacks getAdminRewardFailed and getAdminRewardRecordFailed, and the presenter has fallen out of step with it. I still need to check that interface to confirm.

The fix is to call getAdminRewardFailed on the detail failure and getAdminRewardRecordFailed on the record failure. I keep the null-view guard and the log tags "getRungroupHonorDetail" and "getRungroupHonorRecord" as they are. Renaming the interface back to the old names would ripple into every implementing view, so matching the presenter to the interface is the smaller change. A test should simulate each request's onFail with a mock view and check that the matching failure callback fires once. It should also confirm that nothing is called when the view is null.